The player controller bar gives no way for the camera playback timeline to set its state from outside. It cannot show the button as playing or paused, start following the position, or make the position bar display-only for streams the camera plays in step, which cannot be sought.

SimplePlayerControllerLayout holds a playButton, a seekBar, a timeText and an osdBar. It already has setSimpleMode and a method that hides the osdBar, but nothing lets an outside owner say "this is playing now". The new camera playback controller drives a MediaPlayerController from the view model's current play, so it needs to push that state in. It should not reach into the button and bar itself. I am adding showPlaying(boolean), which switches the button between the stock android ic_media_pause and ic_media_play drawables. When playing is true it also calls the existing onPlayStarted, so position tracking begins the same way it does for a local start.

Passing false only changes the icon. Whatever onPlayStarted starts probably needs a look to confirm it stops on its own when playback ends. For the camera stream I am adding setSeekable, which only enables or disables seekBar, so the bar still shows progress. A test should check the icon for each state, that showPlaying(true) starts tracking, and that a disabled seekBar ignores drags while still updating.